The job tests each keep their own private copies of the same small helpers: turning a single-quoted JSON literal into a seed object, reading which fragment a started screen intent targets, opening a screen from a request, and signing in through the email login screen. The copies have already drifted; one parses the text as given while others swap quotes first. Each test class should rely on one shared set of these helpers, so seed data is read the same way everywhere and a change to the login flow or intent extras is made once.

In the sign-in test class, json(String) hands the text straight to JsonParser.parseString and takes the JsonObject, and a private fragmentOf(Intent) reads Request.FRAGMENT_NAME from the intent. The item test and Shopper each define their own json, and those versions replace single quotes with double quotes before parsing. The startup test also inlines that parse in its seed and has a separate obj helper. The item test, the startup test and Shopper each type the email and password into the login fields, click sign-in and call AppRun.settle.

The Screens class already gathers shared helpers such as open(Request), so I am putting fragmentOf there next to open, and the tests will static-import json and fragmentOf from Screens. Sign-in goes through Screens.login(email, "secret1"). I am not making a new base class, because these tests use JUnit rules and do not share a superclass. In this file the change is limited to the static imports, dropping the local json and fragmentOf, and removing the Intent, Request, JsonObject and JsonParser imports that are now unused. I keep the error-message reading and the signIn(Activity, ...) helper here, because only this class uses them.

The risk is the quote handling. This class's json never swapped quotes; it probably relied on Gson accepting single-quoted strings when parsing leniently. If the shared json swaps quotes, any seed value with an apostrophe inside it would parse differently, so I still need to check the seeds in seedAnn and the other tests. The existing sign-in, item and startup tests are the check: they should pass unchanged, which shows the seeded users, the login path and the fragment names of started intents all stay the same.